When the server announces newer content, the app should refresh its course content. When nothing newer has been announced, it should not fetch. Today the refresh does not clearly follow that rule, and it is not pinned by any test. The forced refresh that runs during app-update migrations must still reload unconditionally. Both refreshes should be obtainable from dependency injection so they can be exercised end to end.

Right now `RefreshContentUseCase.createCompletable` returns `contentRepository.createUpdateTrigger(false).ignoreElement()`. `ContentRepositoryUseCase`, the forced path, returns `contentRepository.refreshAll()`. I want the announcement-driven refresh to go through `loadPacks(false)`. That is probably the path that compares what `LastContentUpdateDataSource` announces with the locally cached update date, and it only hits the backend when the announcement is newer. The forced migration refresh should go through `reloadPacks()` so it keeps fetching regardless of dates. I still need to confirm in `PackContentRepository` that `loadPacks` really does this gating and that `createUpdateTrigger` doesn't already do it. I also register both use cases as factories in `contentModule`, so tests and callers can resolve them from Koin.

In `ContentSyncTest`, the test runs the worker once to get a baseline, resolves `RefreshContentUseCase`, and stops the stub backend. With no newer announcement, `createCompletable(null).blockingAwait()` must complete, which proves no request was made, because any request would fail. Then it adds `Clock.System.now() + 1.hours` to `LastContentUpdateDataSource`, and the refresh must throw a `RuntimeException`, which proves it tried to fetch. The announced date is in the future so that it is certainly newer than the date stored by the sync.